The device list adapter's confirmation dialogs are hard to read. The upgrade prompt decides whether to open the update screen by comparing the button position to the bare number 2, and the listeners name their dialog argument `p`. Related screens have the same problem with the number 1. The check should say in readable terms that it means the right-hand button, and tapping Upgrade must still open the update screen.

In HomeDeviceAdapter, the delete-confirmation dialog's left and right listeners take a `StyledDialog p` and call `p.dismiss()`. The right one then removes the device through the `ITuyaDevice` from `deviceMap`. Neither listener looks at the position. The firmware-upgrade prompt's right listener opens `DeviceUpdateDialogActivity` only when `position == 2`. The code doesn't say that 2 means the right button, and DeviceDetailImpl and DeviceDetail019Impl have the same unexplained 1 for the left button. I'll compare against named constants on `StyledDialog`, `BUTTON_RIGHT` here and `BUTTON_LEFT` in the detail screens. I'll also rename `p` to `dialog` to match the other listeners. Constants on the dialog class are better than local literals or a comment, because every caller then shares one meaning.

The risk is a silent change in behaviour. The constants must equal exactly what MessageDialog passes for each button, which the old literals suggest is 1 for left and 2 for right. I still need to check that against the dispatch code before I trust it. Nothing else in the delete flow changes, only the parameter name. A test should check that tapping the right button of the upgrade prompt still opens the update screen and that the left button does not.